The platform-view registry and its controller expose members under opaque one-letter names such as `k`, `b`, `q`, `c`, `f`, `h` and `l`. Callers, plugins and tests can't tell what they do. Give them descriptive names so code and assertions read clearly.

Today the test registers a factory through `engine.platformViews.k(...)` and checks the synchronize flag through `engine.platformViews.b.q`. Elsewhere, a method-call handler dispatches "clearFocus", "dispose", "offset" and "resize" to `c`, `f`, `h` and `l` on the `p_2` delegate. A plugin also registers "zapt_web_view" through `platformViewRegistry.k(...)`. Nothing about these names says what they do, so every call site needs a lookup. The plan is to rename them: `registerViewFactory`, `platformViewsController`, `synchronizeToNativeViewHierarchy`, `clearFocus`, `dispose`, `offset` and `resize`. The channel method names already use most of these words: clearFocus, dispose, offset and synchronizeToNativeViewHierarchy.

This is a rename only. I don't add wrappers or aliases, because keeping the old names alongside would keep the confusion around. Each call site has to move together, or it won't compile. The handler, the plugin and this test are the ones I know of, and other callers may exist, so I'll search for them. The test needs no new checks. It should still create the view, record args and touches, leave `synchronizeToNativeViewHierarchy` false after that call, and remove view 1 from `views` on dispose.